The home-tab scan-to-join-contract test is brittle. It picks up whichever dialog opened last, so any other dialog on the home screen, such as a start-up tutorial, can be mistaken for the sign prompt. It also waits for a greeting text that is not a reliable sign that the user has loaded. It should wait for the home screen's user data the same way the other home tests do, act on the dialog that offers "sign", and start with routing set up for this test's Application.

Right now the test resets state with HomeFragmentTest.freshSingletons(), then waits for a "Hi,<nickname>" text to show the user has loaded. After the scan result comes back, it takes ShadowDialog.getLatestDialog() and reads the yes button. That is the newest dialog in the process, not the contract prompt in particular. If anything else opens a dialog afterwards, the test grabs the wrong window. The other home tests are moving away from getLatestDialog for the same reason.

I want the test to look up the dialog by its content: wait until StartPath.dialogWith(str_home_t143) returns a dialog, then use that one. The existing assertion that the yes button reads str_home_t143 still holds, and it still proves the prompt offers signing. For the load wait, I'll call the shared HomeFragmentTest.awaitUserRead(activity) instead of keeping my own greeting check. That keeps the scan, codes and photo tests consistent. For setup, ARouter opens the contract, so it has to be brought up again with this test's Application. StartPath.fresh() is the intended reset for that, and I'll add a comment saying why. The ShadowDialog import is then unused and should go.

The test should still pin down the whole path. The scan button starts the scanner for a result. The scanner's result is delivered back to the activity. A dialog whose yes button reads the sign text appears. Clicking it joins the contract. With the lookup by text, a tutorial or other dialog shown after the prompt no longer breaks the test.